The back arrow in the wallet screen's toolbar does nothing when tapped, so the driver has no on-screen way to close the wallet. Tapping it should close the wallet through its presenter, the same way the feedback topics close. Afterwards the side menu's wallet row should open the wallet again.

MenuView binds the wallet screen's title, balance hint and top-up action to the views SortComparator finds at positions 4 to 6. It sends a tap on the top-up action into menu.events as TOP_UP. The backButton field is never bound, so the toolbar's back arrow has no listener and nothing reaches the presenter. I will bind backButton in onViewAttached to the toolbar_back_button view, looked up by resource id through forms.FieldLookup rather than by a SortComparator position, because the arrow sits in the toolbar. Its click listener emits an EstimationActionEvent carrying WalletAction.EXIT on menu.events. That way the presenter decides how the wallet closes, and the view does not finish the activity itself. onViewDetached must unbind backButton as well, alongside the other views. The class comment should mention the back button and its EXIT.

The test should open the wallet from the side menu and tap toolbar_back_button. It should then wait until that activity is finishing. Opening the wallet row again must give a DriverCreditInfoActivity. The existing feedback topics check can follow in the same test.